Remove a channel in the channel editor while the last tab is selected, close the editor, and move to another tab. The new tab does not end up as the single enlarged title: tab sizes come out wrong. After any channel removal, exactly the current tab should be enlarged, or the strip misleads users about where they are.

When the adapter changes, TabPageIndicator's notifyDataSetChanged clears mTabLayout and rebuilds every tab, but mLastTextSizeIndex still points at a tab from the old layout. Later size updates probably shrink that stale index instead of the one actually enlarged. The clamp is also off by one. It only fires when mSelectedTabIndex > tabCount, so with the last tab selected and one channel removed, the index equals tabCount and points past the end. setCurrentItem also never calls setTabTextSize, so the fresh tabs get no enlarged title at all. I will reset mLastTextSizeIndex to 0 on rebuild, clamp with >= and maxOf(tabCount - 1, 0) so an empty adapter stays valid, and call setTabTextSize from setCurrentItem.

silentUpdate is cleared only when a scroll callback reports position 0. If it is set when nothing moves, such as tapping the current tab or setPositionWithoutColor to the same index, no callback comes and it probably stays stuck. So I will set it only when the index really changes.

The test selects the last tab, removes 文化, closes the editor, sets the pager to item 28, and asserts that 28 is the only tab at the largest text size.